On the playback settings screen, options 3 and 6 do not keep their choice. After picking an entry and opening the screen again, each list shows its default instead of the entry picked. Both should show the saved choice, as the other playback lists already do.

When the fragment opens, it walks the decoded keys and restores each "playback_$index" list with setValueIndex from prefs. It skips any list whose key is 0L, and that is the case for lists 3 and 6 (playback_2 and playback_5). The change listener probably still saves their choice, under the list's own preference key through Prefs.setSelectedValue or setSelectedIndex. Nothing reads it back, so the list falls back to its default. I could give these lists a real key in the key table, but the saving side already uses the preference key. So I'd rather read under that key when the key is 0L than move where the data lives.

The two lists differ. Index 2 seems to store the value itself, so I set value to the stored number as a string. Index 5 stores an index, so I keep setValueIndex coerced into the entries range. The test calls the change listener with "2" on both and reopens the screen. It then expects both values to be "2", which probably assumes list 6's entry values match their positions.